The resource-reading helper in the Bredgen canvas has misleading names. Its parameter is called `midlet` though it takes a Bredgen canvas, and the variable that holds each byte is called `pos` as if it were a position. Rename both so the code reads truthfully, with behaviour unchanged.

The static `getText` takes a Bredgen, which extends Canvas, yet calls it `midlet`. It only uses that argument to reach `getClass().getResourceAsStream(s)`, so any object would do, but the name implies a MIDlet and misleads readers. The loop variable `pos` holds the byte value returned by `dis.read()`. That value is compared against -1, shifted by 848 when it falls between 192 and 255, and then appended as a char. Nothing about it is a position, so `ch` describes it better, and `canvas` fits the parameter.

This is a pure rename, and both names are local to the method. The one call site passes `this` positionally, so it needs no change. I'm leaving the logic alone: the -1 check, the inclusive 192–255 range, the +848 offset and the close inside the try. A test should confirm that a resource holding bytes like 192 and 255 still comes back as code points 1040 and 1103.